The geofence adding class calls Google Play Services and the support library through short, opaque method names such as b(), c(), d(), a() and f(), not the documented ones. Against the documented library API these calls probably don't resolve, so geofence registration can't be built or maintained with confidence, and the code is hard to read. The class should call the documented connect, disconnect, connection-check, error-code, status-code and broadcast methods. Behaviour must stay exactly as it is: the same broadcasts, the same success rule and the same disconnect after each request.

Right now GeofenceAdder connects with getApiClient().b(), finishes the client builder with .b(), checks apiClient.d() before registering geofences, and disconnects in finishRequest with c(). In onConnectionFailed it puts connectionResult.c() into the EXTRA_CONNECTION_ERROR_CODE extra. In onStatus it treats status.f() == 0 as success. Both paths send their intents through LocalBroadcastManager's a(). None of these names says what it does, and they probably don't match the library the project should build against.

The fix is to call the documented methods directly: connect(), build(), isConnected(), disconnect(), getErrorCode(), getStatusCode() and sendBroadcast(). I could wrap the client behind a small adapter, or keep a per-type lookup of the odd names, but that only adds indirection around a plain naming problem. Direct calls are what any reader of the Play Services docs expects.

I have to map by type, not run a blind rename, because the same letter means different things on different receivers. c() is disconnect on GoogleApiClient but getErrorCode on ConnectionResult. a() is sendBroadcast on LocalBroadcastManager, hasResolution on ConnectionResult and hasError on GeofencingEvent. Logic must not move. The isConnected guard still needs the API and client to be non-null. The pending intent is still stored even for an empty list. Only zero counts as success. finishRequest still runs after the broadcast in onStatus. onConnectionFailed still clears inProgress and always broadcasts the error, with no resolution check here.

The same cleanup has to reach the rest of the geofencing code, or the build stays broken. GeofenceRemover needs connect, build and disconnect, and its failure path uses hasResolution and getErrorCode. RemoveByIdCallback and RemoveByIntentCallback compare getStatusCode() to zero and send with sendBroadcast. ReceiveTransitionsIntentService needs hasError, getErrorCode, getGeofenceTransition, getTriggeringGeofences and getRequestId. GeofenceRemover also imports ResultMode from com.altario.beacon rather than com.altario.beacon.Utils, so that type's location moves too. I'll still look for any other callers of the short names across the project.

Tests should pin the broadcasts:
- onStatus with code 0 sends ACTION_GEOFENCES_ADDED in CATEGORY_LOCATION_SERVICES with the success status string.
- Any non-zero code sends the failure string.
- Both outcomes end with the client disconnected and inProgress false.
- onConnectionFailed sends ACTION_CONNECTION_ERROR carrying the result's error code.
- Nothing is registered while the client reports it isn't connected.